When a thread waiting in the print queue is interrupted, its job is dropped from the queue. That loses the caller's print job and breaks ordering. An interrupted waiter should still keep its place and get its turn. The interrupt should stay visible to the caller afterward.

Today, inside the synchronized block of PrintQueue, a waiting caller that catches InterruptedException calls queue.remove(printerDev) and returns. The job is dropped from the queue, and the interrupt is swallowed without being restored. Since PrintQueue<T extends Comparable<T>> probably orders entries by priority, removing an entry mid-wait also means the caller returns as if served even though it never reached the head. I could simply rethrow, but the surrounding method's signature probably doesn't declare the exception, and callers expect to get their turn. So on interrupt I resume the same wait condition: loop on queue.wait() until the queue is empty or queue.element() equals printerDev. Further interrupts are caught and ignored inside the loop. Then I call Thread.currentThread().interrupt() so the status survives for the caller.

I keep the existing NoSuchElementException catch, which is presumably unreachable given the isEmpty guard. I still need to check that whoever dequeues the head calls notifyAll, so waiters wake up. A test should interrupt a waiting thread that is not at the head. It should then assert three things: the job is still queued, the thread proceeds only once its entry reaches the head, and Thread.interrupted() is true afterward.